The Javadoc comments on the TrafficTest methods begin with a "J9:" prefix. It is an internal tag that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test. Then they read cleanly and do not depend on a label whose meaning the code does not explain.

Three test comments in TrafficTest open with "J9:". They sit on brakesForBlocksMobsAndLeaders, priorityAndOvertaking and stuckRecoveryThenGivesUp. The rest of each sentence already says what the test pins down: braking for blocks, mobs and slower leaders; pulling over for a priority car and overtaking; reversing out of a wedge and giving up with error.stuck. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment reads as a normal sentence. The wording of the descriptions stays as it is.

This is documentation only. No test logic, assertion or tolerance changes, so there is nothing new to test, and the tests should behave exactly as before. Other test files probably carry the same prefix, and I will check them so the cleanup is consistent across the suite. I'll also grep for any other "J9" mentions, so that no stray reference is left pointing at a label that no longer appears.